Several utility and service classes break method signatures and calls across two lines, with continuation indents. Other code in the module keeps these on one line. The layout is inconsistent, and it makes later edits noisier in review. The wanted result is for these statements to sit on single lines, matching the surrounding style, with no change in behaviour.

In MalBizFowUtil, getPushWithParamsTargetDataList puts its last parameter, wrapPropertyMap, on its own line. Inside the forEach, the push call wraps its trailing arguments after the collect. loadTargetDataList also splits its loadTargetDataObjects call after the method reference. The sibling services, AsyncPushBillService and MalInvoiceService, have the same two-line habit on their BusinessDataServiceHelper.loadSingle calls. Nothing is wrong with the logic. The wrapping is only a style choice that differs from the rest of the code, so I'm joining these back onto single lines.

This is formatting only. The stream filter, which keeps rows whose split type equals splitKey and whose entryIdField value is a key in wrapProperty, stays exactly as it is. The same goes for the params map copy, the "wrapproperty" JSON entry, and the argument order passed to push. One option is to reformat the whole file with an auto-formatter, but that could touch lines I don't intend to change, so I'm limiting the work to these wrapped statements. Other files in the module probably have similar wraps, and they should get the same treatment in this pass. There is no new behaviour for a test to pin down. Existing tests should still compile and pass, and a check that the files build unchanged in meaning is enough.